The registration tests wait for the subject wheel menu with an inline check that probably misbehaves when no dialog has been shown yet. The upcoming rejected-registration page test needs the same wait, so the check should be safe before any dialog appears and shareable across tests.

Right now the register flow test clicks subjectLayout and then calls Backend.await with a lambda that looks up a Roller inside dialog(). If the menu opens asynchronously, ShadowDialog.getLatestDialog() can still be null when the first poll runs. dialog() then probably throws or hands back null, and find fails instead of just reporting "not yet". In this flow the stage dialog is also still the latest one until the subject menu replaces it. That case is fine: it has no Roller, so the check stays false. I want a public static predicate on RegisterTest that first checks that the latest dialog is non-null and only then looks for the Roller.

I'm making it a static method rather than copying the lambda. The new rejected-page test in the examine package already calls RegisterTest::menuShown and RegisterTest.rollAndConfirm, so it has to be public. The existing register test should switch to the method reference so that both tests wait the same way. The tests should pin down that after the wait, rolling one row changes the subject text (数学 here, 英语 on the rejected page).